In the fixtures screen, and in the My Matches and My Contest adapters, the list of matches is named `mListenerList`. Nothing in it is a listener. It holds match beans, the fixtures list also includes joined live matches, and the name sends readers looking for callbacks that do not exist. Please rename these fields and the matching constructor parameters so the names say what the lists hold. Behaviour must not change at all: the same rows, in the same order, and tapping a row must still open the same match. This matters because the fixtures list is indexed from several places, and a misleading name makes those paths harder to follow and review.

In the fixtures fragment, `mListenerList` is rebuilt from scratch on every response. First come the entries from `myMatch` whose status equals "Live", ignoring case; each is marked with `setMyMatch(true)`. After them come all of `mListBeanHomeFixtures`. The same list then drives three things: the loop that sets `isLiveMatchAvailable`, the inner `AdapterFixturesList` (both `onBindViewHolder` and `getItemCount`), and the contest-list response handler. That handler reads the tapped match back out using `refirect_pos`, which the row click stores when the status is "Fixture".

The only problem is the name. Nothing in the list is a listener. It is a list of `BeanHomeFixtures` match beans, and the name makes a reader think about callbacks when the real question is which index points to which match. For the fixtures fragment I want a name that says what the list holds, so I am choosing `matchList`. The two adapters in other classes keep their lists for their own use, so a plain `mList` fits them.

One odd thing stays as it is. `AdapterFixturesList` accepts a list in its constructor but only stores the context. It binds from the fragment's field instead. One tidy-up the code suggests is to have the adapter keep the list it is given and read from that. I am not doing that here. I have not checked what callers pass in, and if it differs from the field, row contents and `refirect_pos` could stop matching the list the response handler reads. That would be a change in behaviour, not a rename. I am only renaming the constructor parameter to `matchList` so it matches the field it sits beside. That is harmless because the constructor body never uses it.

I have checked that the rename cannot change which variable a reference binds to. Inside `onBindViewHolder` there is no local or parameter called `matchList`, so every use still reaches the fragment field. The constructor parameter now shadows the field in name only, and the constructor body uses only `mcont`. The three `get(refirect_pos)` calls in the contest-list response handler must all be renamed along with the field, as must the comments that name the list. Otherwise the comments would point to an identifier that no longer exists.

The same rename applies in `AdapterMyMatches` and in `AdapterMyContestList` inside `MyContestFragment`. In those, the field, the constructor parameter, the `this.` assignment, `getItemCount`, and every `get(position)` in the bind methods all change together. There the constructor really does store its argument, so the `this.mList = mList` form must keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field left null. After the change I will search the project for any leftover `mListenerList` references that these edits miss.

No logic changes, so the main check is that everything compiles and that behaviour is the same as before. A test, or a careful manual check, should confirm three things. The fixtures item count equals the number of live joined matches plus the number of fixtures. Joined live matches appear before the fixtures. After tapping a "Fixture" row and receiving the contest response, the bean used for team images and names is the one for the row that was tapped, on both the single-contest and multi-contest paths. For My Matches and My Contest, the pages and rows should be the same as before for the same data.